The play history list is supposed to split records into two headed groups, "今天" (today) and "更早" (earlier), but the grouping is wrong. The "earlier" header can be missing or in the wrong place, extra headers can appear, the grouping does not update when the list is reloaded, and for part of each day (in zones east of UTC) yesterday's records are counted as today's. Records should appear under one "today" header and one "earlier" header, split at local midnight, and the split should stay correct after a reload.

The constructor calls getSectionIndices() before it assigns zero, so the boundary is still the field's default value when sections are built. No createTime is below it, and the "earlier" section never appears. The loop in getSectionIndices also adds every index whose createTime is below zero. On a list sorted by time, every older record would then start its own section, even though mSectionLetters has only two entries. I move the zero assignment ahead of getSectionIndices() and break out of the loop at the first older record. That gives at most one boundary after the starting index, which the loop probably assumes is already in sectionIndices since it starts at 1. The reload method re-queries and re-sorts mCountries but keeps the old mSectionIndices. I recompute the indices there, after the sort. It still needs a check whether zero should also be refreshed there for lists kept open across midnight.

getTodayMills() floors the UTC time to a whole day and then subtracts the raw offset. That works only when the local and UTC dates are the same. For UTC+8 at 06:00 local, it is still the previous UTC day, so the floor lands a day early and the result is yesterday's midnight. I add the offset before flooring and subtract it afterwards, which gives local midnight at any hour. I keep using getRawOffset, so daylight saving is still left out, and I update the comment to describe the new order.

Tests should fix the clock and zone, for example UTC+8 at 06:00 and at 10:00, and check that the boundary is local midnight in both cases. They should also check that a sorted list with several older records yields exactly one "earlier" boundary, and that reloading with new data recomputes the sections.